The live playback screen crashes or misbehaves in several situations. Playback controls such as pause, resume, rotate and fullscreen can crash when the player has not been created. Leaving the screen leaves the chat message listener registered, so messages keep arriving after the screen is gone. A failed image upload is still sent to the group as if it had succeeded. Cover images are parsed with a wrong check. The viewer-count label never gets its translucent background. Malformed chat payloads, or a handler message with no object, can crash the app. Everyone watching a live lesson needs this screen to stay stable.

The playback controls in PlayActivity (setFullscreen, toggleOrientation, resumePlay and pausePlay) all dereference livePlayer directly. onDestroy already checks livePlayer for null, so the player is probably not always there when these controls can be tapped. Before setup finishes, or if setup fails, a tap crashes. An early return when livePlayer is null is the smallest fix. Doing nothing is the right behaviour when there is no player to act on, and it keeps the existing control flow intact.

The TIM message listener is registered as an anonymous instance and is never removed. That leaks the activity and keeps onNewMessages running against destroyed views. I keep the instance in a field, messageListener, and call removeMessageListener with it in onDestroy. Assigning the field inside the addMessageListener call keeps the registration in one place. I still need to check that removeMessageListener tolerates a null argument, in case onDestroy runs before the listener is set up.

Several checks are simply wrong. The handler tests msg.obj.toString() != null. That comparison is always true, and it throws when obj is null. The real intent is msg.obj != null. The cover-list check combines two mistakes: it uses || instead of &&, and it uses indexOf(0), which searches for the char with code 0 and returns an index, so comparing the result to '[' is meaningless. The intent is to parse only a non-empty string whose first character is '[', so I use !isEmpty() && charAt(0) == '['. Otherwise a plain string reaches the JSONArray constructor and throws.

In initView, numberTextPortrait is null-checked and has its alpha set before findViewById assigns it. The check therefore always skips the background change. Moving the lookup above the check fixes it. In the incoming message parser, Long.parseLong(optString("clientId")) throws NumberFormatException when the field is missing or empty. optLong returns 0 in that case and also accepts a numeric JSON value.

The image upload result path currently catches the JSONException, then carries on with a null result and dereferences it. It also ignores errorCode. I want a failed parse to show a toast and return. A non-"0" errorCode should show the server's msg and return, so no image message with bad data goes out to the group. I am assuming "0" means success, as the field name suggests. That should be confirmed against the upload API.

Tests should cover these cases. Calling pause, resume, rotate and fullscreen with no player must not crash. After onDestroy, the listener must no longer receive messages. imgs values that are empty, a non-array string, and a JSON array must be handled correctly. A message body with no clientId must parse with an id of 0. An upload response that is not JSON, and one with a nonzero errorCode, must each toast and not send a message. The portrait viewer count must get its reduced alpha when the view exists.